The adapters cast list elements to their own element types before reading prices. Examples are `(ProductVariantTypeCache) product.getVariants().getTypes().get(0)` in the cart list and product grid, and the matching cast on add-on sub types. These casts no longer add anything, leave unused imports behind, and make the price lookups hard to read. The code should read prices straight off the elements, and behaviour must stay exactly the same.

In the cart list adapter, the "My Cart" path builds an intent. It sets PRODUCT_SUMMARY_PRICE_LOW_INTENT and PRODUCT_SUMMARY_PRICE_HIGH_INTENT to the first variant type's price amount, and each read goes through an explicit cast to ProductVariantTypeCache. The grid adapter and the add-on adaptor and dialog do the same thing with ProductVariantTypeCache and ProductAddOnSubTypeCache. The casts only make sense if getTypes() and getSubTypes() once returned raw or loosely typed lists. I'm relying on those lists now being typed to the element class. Before I drop the casts, I still need to check the declarations in ProductCache's variants object and in ProductAddOnTypeCache. I will remove each cast and the import that goes unused once it is gone.

Removing the casts changes nothing at runtime. The same get(0) call still throws when a product has no variant types, exactly as before, and I'm leaving that edge case alone. In the grid and thumbnail adapters I'm also folding the temporary view-holder variable into a direct return. A test doesn't need new assertions. It only needs to confirm that the project compiles and that the price extras and the displayed add-on prices match what they were.